When the app supplies its own SSL error callback in the WebView config, that callback gets the handler only after the default handling has already acted on it, so its decision has no effect. The supplied callback should decide how the SSL error is handled.

Right now `onReceivedSslError` in `ConfigWebViewClient` follows the class-wide rule: it calls `super.onReceivedSslError` first and then invokes `config.onReceivedSslError` with the handler and error. The base `WebViewClient` implementation probably cancels the handler, so by the time the config callback runs, the request is already settled and whatever the callback chooses does nothing. The "base first" ordering suits the other callbacks, which only observe. It does not suit this one, where both sides act on the same handler.

Calling the callback before super would not fix it, because super would then override the callback's choice. So I make the two paths exclusive. If a callback is set, it alone gets the handler and error. If not, super runs exactly as it does today. A null handler or error is still passed through unchanged. The class doc needs to mention this exception. A test should check that super is skipped when a callback exists and still runs when none does.